The test names in RelayPoolTest and RelayTest start with codes like "J1" or "J7", for example `J1 manages relays`. These codes mean nothing to anyone reading a test report or a failure. They also go stale once tests are added, removed or reordered. Each test name should read as a plain description of the behaviour it checks, with no code at the front.

Right now every test in RelayPoolTest (J1, J2, J3, J4, J6) and in RelayTest (J7 through J10) has its backtick name prefixed with a code. The numbering isn't even contiguous in RelayPoolTest, since J5 doesn't appear among these tests. The descriptive part after the code already says what each test checks, so the fix is to drop the prefix and leave the rest of the wording alone. I thought about renumbering to close the gap, but that only moves the problem: the codes would still carry no meaning and would break again at the next change.

The test bodies stay as they are. That includes the string seeds passed to `urls("j1", 3)` or `url("j7-1")`. Those seeds probably keep relay URLs distinct between tests, so editing them could let tests interfere with each other. I also need to check that the new names stay unique inside each class, since JUnit needs distinct method names. As far as I can see they are. Nothing else should refer to these test names, though any CI filter or doc that selects tests by a "J" code still needs a look. No new assertions are needed; the existing tests just have to keep passing under their new names.